The account tests leave two things unchecked. Nothing confirms that the recharge page starts with a payment method already ticked, or that this default method is the one sent to the server when the member recharges without choosing one. On the bill detail screen, the income row is checked for its action and amount but not for the running balance it shows. Add coverage for both: the default pay method is visibly selected and reaches the server as "wechat", and the first income row shows a balance of 86.5. A wrong default or a wrong balance column should make a test fail.

Today `unpaidRechargeLeavesTheBalance` reaches the recharge screen in steps. It signs in as XIAOLU, opens the account, clicks `tv_account_remain_recharge`, idles, and takes the view of the top `RechargeMyRemainFragment`. A second test needs the same screen. Rather than copy those steps, I'll move them into a private helper that returns the recharge view and have both tests call it. `openAccount` already waits for the balance text to settle, so the helper can chain straight off its result.

The new test checks three things in order. First, `iv_weixin_pay_order` should be VISIBLE before the user touches anything, which is how the screen shows which method is ticked. Second, after picking an amount with `cb_recharge_four` and pressing `tv_remain_recharge` without switching method, it waits for a row in the server's "recharges" table. Third, that first row's pay_way should be "wechat". If the visual default and the value actually sent ever drift apart, this catches it.

The existing unpaid test sends "alipay", so it probably taps a different method along the way. Because the new test makes a fresh recharge, assuming it is the first row in the table holds only if the fixture state starts with no recharges. That is worth confirming.

In the bill detail test, the income row already checks "订单收入" and "+ 30". I'll add `tv_bill_detail_balance` reading "86.5" so the balance column is pinned as well. The value should come from the seeded fixtures, and I should check them to be sure 86.5 is right and not just whatever the screen happens to show now.